The shop screen configures its carousel, category grid and tab strip through calls with unclear, single-letter names: banner.c(1), banner.a(...), a TabLayout.c_2 listener with a/b/c methods, and a com.example.library.a_2 adapter with an a(int) method. Nobody can tell what these do, and they probably do not match the public API of the banner, TabLayout and flow-layout libraries. The screen should use the libraries' readable, documented calls and keep working exactly as it does now: same banner style, timing, clicks, category cells and tab highlighting. Other screens with the same pattern need the same fix.

Right now `setupBanner` configures the `Banner` with a chain of calls whose meaning is only clear from their arguments: `c(1)`, `a(new GlideImageLoader())`, `a(com.youth.banner.c_2.a)`, `a(true)`, `a(2000)`, `b(6)`, then a click listener of type `com.youth.banner.a.b_2` with a method `a(int)`. Later it calls `a(images)` and `a()`. The category grid passes an anonymous `com.example.library.a_2` to `AutoFlowLayout.setAdapter` and overrides `a(int)`. The tab strip registers a `TabLayout.c_2` through `tabLayout.a(...)` and overrides `a`, `b` and `c`. None of these names say what they do, and they probably do not line up with what the libraries publish. So this file is fragile and hard to read.

I want each call to use the library's named equivalent, chosen by what the current code does and not by its position. The image loader maps to `setImageLoader`. The boolean maps to `isAutoPlay(true)` and the 2000 to `setDelayTime(2000)`, which keeps the same delay. The image list goes to `setImages`, and the no-argument call that runs last maps to `start`. `c(1)` becomes `setBannerStyle(BannerConfig.CIRCLE_INDICATOR)`, `b(6)` becomes `setIndicatorGravity(BannerConfig.CENTER)`, and the `c_2.a` argument becomes `Transformer.Default`. Those three are inferred, so I should check that the constants' values really are 1, 6 and the default transformer. The click listener becomes `OnBannerListener` with `OnBannerClick(int)`. The flow adapter becomes `FlowAdapter` with `getView(int)`. The tab listener becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The handlers already take `TabLayout.Tab` and call `getCustomView()`, so their bodies stay as they are.

The main risk is in the overloaded `a(...)` calls, where the argument type decides the meaning. I can't treat `a(true)`, `a(2000)` and `a(images)` as one method. I also have to keep the order of calls. Images are set before `start()`, and `setupCategories()` still runs right after. The click handler looks up `shopHome.swiper_list.get(i)` and returns early when `link` is empty. That only holds if the images are added in `swiper_list` order, which the loop already does, so the index contract stays unchanged. The grid height calculation (`maxRow * 80` dp) and `removeAllViews()` before `setAdapter` stay unchanged too.

The same pattern appears elsewhere, so a rename in only this file would leave things inconsistent. `HomeAdapter.initBanner` has the identical banner chain. `SearchResultActivity` uses `TabLayout.c_2`, `TabLayout.f`, `tabs.a(i).a(tabView)` and `tabs.a(listener)`. `AppointDetailActivity` and `SearchActivity` build `a_2` adapters for their flow layouts. All of these need the same named calls, and all but `SearchResultActivity` need new imports: `FlowAdapter`, `BannerConfig`, `Transformer` and `OnBannerListener`. Other files may still have the pattern and still need a look.

A test should pin down behaviour rather than names. The banner should get the circle indicator, centered gravity, autoplay on, a 2000 ms delay and images in `swiper_list` order. A click at index i should act on `swiper_list[i]` and do nothing when its link is empty. Selecting a tab should color its `tab_text` with `colorMain`, and unselecting should set it back to black. The category layout should get one view per `cate_list` entry.